In the gift-card amount collector, the parsed amount sits in a one-letter variable, `f`, which is hard to read next to `minValue` and `maxValue` in the delivery-option filter. It should have a descriptive name so the range check reads clearly, with behaviour left exactly as it is.

Inside `emit`, the collector updates `viewModel.selectedOptions`. It parses the `GiftCardValue` string into a Double only when it is non-blank, and otherwise stores null. It then filters `cardDetails?.deliveryOptions`. Priority-3 options always pass. Options fail when the amount, `minValue` or `maxValue` is null. Otherwise an option passes only if the amount is strictly greater than `minValue` and at most `maxValue`, and the list falls back to empty. The value is named `f`, so the reader has to trace back to learn it is the gift-card amount. I am renaming it to `amount` in its declaration and in both `when` branches. No logic changes.

I will not touch the odd redundant `value != null` inside `takeIf`, or the exclusive lower bound, because changing the bound would change behaviour. The same one-letter cleanup is going on in the nav link mapper. Existing tests should still pass. It is worth pinning the case where the amount equals `minValue`, which is rejected, and the case where it equals `maxValue`, which is accepted.